The helper that supplies the OkHttp builder in the GitHub API object is named as if it disables platform checks, but it only returns a plain builder. That name misleads readers and reviewers. Rename it so it describes what it returns.

Right now `getUnsafeOkHttpClient()` just returns `OkHttpClient.Builder()`, and the comment above it says it uses the platform's default certificate and hostname verification. The name does not match that behaviour. It also does not match the return type, since the function hands back a builder rather than a client. `httpClient` chains the logging interceptor, retry and timeouts onto it. I am renaming it to `getOkHttpClientBuilder()` and leaving the body alone. I am not inlining the call, because keeping a named helper leaves one place to adjust builder setup later.

The function is private, so the only caller is the `httpClient` initializer, and that caller gets the new name. The event API object has its own private copy with the same misleading name, so it gets the same rename. Runtime behaviour should not change. A check only needs to confirm that both objects still build their Retrofit service with the same interceptor and timeout settings.